Several list adapters work out image and text widths from screen size through a helper with an unclear name, g_2, and calls such as e and b. Readers cannot tell what those calls return. The adapters should call a clearly named screen-metrics utility for screen width and dp-to-pixel conversion, and the layout should stay the same.

In PersonalMainDynamicNewAdapter, the preview image width comes from g_2.e(mContext) minus g_2.b(mContext, 24f). From the call sites, e probably returns the screen width in pixels and b probably converts dp to px, but nothing in the names says so. The same pattern appears in CommunitySquareAdapter, PersonalHomepageDynamicAdapter and CommunityHomePageAdapter, with 24 or 30 dp margins. I point all of them at ScreenMetrics.getScreenWidth and ScreenMetrics.dp2px in app.util, next to Logger.

One adapter already imports SizeUtils. I still use one shared utility so every adapter measures the screen the same way. The dp margins and the later arithmetic stay as they are. That includes the floating-point ratio here and the integer halving in CommunitySquareAdapter.

What I still need to check is that the new methods match the old ones exactly: full screen width rather than usable width, and the same rounding in dp2px. Even a one-pixel change would move the image sizes. A test should check that, for a fixed display metric, each method returns the same value the old helper gave.